In OpenMChannelQualificationActivity, the four subscriber callbacks that handle the submit responses all name their parameter huaFeiListBean. That name says "phone-bill list", but two of the callbacks receive a ReportBean and two receive a BoHuiBean. Anyone reading or debugging these handlers is misled about what the server sent back. The same stale name appears in other activities in the fast-pay channel flow. Each callback's parameter should be named after the type it actually holds. Behaviour must stay exactly the same: the same checks, toasts, result codes and finishing logic.

Each of the four submit paths in this activity observes on the main thread and subscribes with an anonymous Consumer. Its accept method takes a variable named huaFeiListBean. The method calls checkCode with the response code, dismisses progressDialog if there is one, and compares the code against "000000". On success it shows "申请成功", sets result 103 with an Intent naming OpenFastPayChannelSecondActivity, and finishes. Otherwise it shows the bean's msg. In the two ReportBean handlers the success branch also calls getData().getReport_id() and throws the value away. The BoHuiBean handlers skip that call. The logic is fine. The parameter name is the problem, because nothing here is a phone-bill list.

The name was probably copied from some other screen and kept. The fix is a rename inside each callback: reportBean where the type is ReportBean, and boHuiBean where it is BoHuiBean. Naming each parameter after its type is the simplest choice that matches the convention. I want the name to change and nothing else.

The code itself suggests a bigger option. All four callbacks are nearly identical, so I could fold them into one shared handler. I'm not doing that here. The two bean types differ, and the ReportBean branch has the extra getReport_id call. Merging them would need a common interface or a generic method, which turns a readability fix into a behavioural refactor. I also considered removing the discarded getReport_id() call. I'm leaving it in, because it dereferences getData(). If data is null, that call currently throws inside the success branch, and removing it would change what happens in that case. That belongs in a separate, deliberate change, not a rename.

Because each name is local to its anonymous class, there is no risk of clashing with fields or other variables in the activity. I do need to catch every use in each body: the checkCode argument, the getCode comparison, the getData call and the msg access. A missed one would no longer compile, so the compiler will catch it rather than a wrong value slipping through. The formatting quirks stay as they are, including the missing space after the comma in the checkCode call and the extra indentation around setResult. That keeps the change focused.

The same misnomer appears in sibling screens, and those get the same treatment: OpenFastPayChannelThirdActivity with ReportBean, OpenFastPayChannelActivity with BackOpenBean and ReportBean, and FastPayActivity with WepParamBean. The rest of the project still needs a search for huaFeiListBean, because the name probably turns up in handlers where its type is something else. Each one should get the name of its own type, not a blanket replacement.

There is no new behaviour for a test to pin down. What matters is that the handlers behave as before. With code "000000" the activity toasts success, sets result 103 and finishes, for both bean types. With any other code it toasts the server's msg and stays open. In every case, checkCode runs before the dialog is dismissed. If the flow has UI or unit tests around these callbacks, they should pass unchanged. A clean compile confirms the rename is complete.